Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 or 33. Readers have to remember which release each number means, which makes the gates easy to misread. They should name the Android release they gate on, with unchanged behavior.

In this activity, two places compare Build.VERSION.SDK_INT against the literal 21. One clears FLAG_TRANSLUCENT_STATUS on the window. The other pads the Toolbar down by the status bar height from UiUtils.getStatusBarHeight. Both use >= 21, and 21 is LOLLIPOP. Swapping in Build.VERSION_CODES.LOLLIPOP keeps the comparison identical, since the constant is a compile-time int of the same value. The change is purely for readability, and it matches how the rest of the codebase is being written.

I keep each operator exactly as it is, so no boundary moves. Other files need the same treatment with their own constants: O for 26, TIRAMISU for 33, N for 24, Q for 29, R in the > 30 checks, JELLY_BEAN for 16, LOLLIPOP_MR1 for 22 and M for 23. Only the literal changes. A test would only need to confirm that behavior on the API 21 boundary is unchanged, and compiling already guarantees that.